Parents have no way to add, edit or delete their own personal schedule entries in the app. They need to set a name, location, start and end date and time, a reminder lead time and a note. The app should then save the entry to the server, so parents can keep track of appointments.

Today BodyParam only carries the bodies of the existing POST calls. Nothing describes the payload for sending personal schedules, and the "personal schedule" section of ApiService is still empty. The server expects the acting user id, the id of the user who owns the schedule, a list of schedule entries and the api token. Each entry says by its action field whether it is an update, insert or delete, so one body type covers all three operations. I'm adding a static nested UserSchedule class beside the existing body classes with a constructor that fills every field. That lets callers build it in one expression, and Gson will serialize the public fields. The list is an ArrayList of User.Schedule rather than a separate wire type, because User.Schedule is already the Serializable object passed through the intent.

Alongside this, ApiService needs a putUserSchedule endpoint taking this body. There is also a new editor activity and fragment. The test should pin down the validation toasts for a missing name, a missing date and an end time before the start. It should also check that a valid save reaches the fake server's schedule list.